The level selection menu lets players pick any level, including ones they have not reached yet. Levels past the player's saved progress should appear but be unselectable, so progression matters. Building the menus should also not end the current stage as a side effect.

Right now the method that builds the menus creates one play entry per level id in levelMenu. Every entry is enabled, whatever GameUtils.progress holds. MenuItem already has a disabled field, so I can mark each item when it is built: item i is disabled when i is greater than GameUtils.progress. With zero-based indices, that means progress equal to 0 unlocks only the first level, and progress equal to n unlocks levels 1 through n+1. I still need to check that progress follows that meaning and is loaded before this method runs. The trailing back entry stays enabled. I am not filtering the list, because hiding entries would change the numbering and the index each item maps to.

The method also ends with finishStage(). Building menus should not finish a stage, and if the menu is rebuilt to refresh the locks, that call would end a stage by accident. I will remove it and check whether any caller relied on it. A test should check the boundary: with progress set to k, items 0 through k are enabled and item k+1 is disabled.